The alert dialog and several list adapters look up their views through `R.ViewIds`. That is not the standard Android resource class, so these lookups probably don't resolve against the generated `R`. View lookups should use the conventional `R.id` references so the project builds and each dialog and list item finds its views.

Right now `AlertDialog` fetches its title, message, and positive and negative choice `TextView`s with `findViewById(R.ViewIds.…)`. The adapters do the same: `TeachersListAdapter`, `PayedCourseAdapter`, `StudentCommentListAdapter` and the others. The generated resource class exposes view IDs under `R.id`, and `ViewIds` is an unclear name that probably doesn't exist there. Every call site needs to point at `R.id` with the same ID names. I could add an alias class named `ViewIds`, but that would just hide the mismatch, so I'll switch to the standard name.

This is a mechanical rename. The casts, the listeners and the inflate calls stay as they are. Other files probably still reference `R.ViewIds`, so I need to search the whole project, including activities and fragments, for remaining uses. Each ID name, like `alert_title` or `tv_more_classes`, has to actually exist in the layouts. A clean build is the real check. Beyond that, a simple test that shows the dialog and inflates each list item, and asserts that the looked-up views are not null, would lock this in.